Several list fragments (exclusive, share, product-exist, product-extend) keep a Calendar field named c1. It holds the moment the view or list was first created, and it drives the 30-minute staleness check and the stored refresh time. The name says nothing about that role, so the timing logic is hard to follow. The field should get a name that says what the timestamp means, and behaviour should stay the same.

In this fragment, onCreateView sets c1 from Calendar.getInstance() each time the view is created. Two things then use it. The first is the check that calls refreshData when BossActivity.exclusiveTime is 0 or more than 30 whole minutes older than c1. The second is the success path, which stores c1's millis into BossActivity.exclusiveTime, so the recorded time is when the view was created, not when the response arrived. The comments already describe this, but the field name hides it. I'm renaming it to createdAt because that names the meaning directly. I considered adding more comments and kept the rename instead, because the name travels with every use.

This is a pure rename. Every read and write of c1 has to move together: the declaration, the assignment in onCreateView, the staleness condition and the success stamp. The same rename goes into ShareFragment, ProductExistFragment and ProductExtendFragment, including comments that mention c1, so the fragments stay consistent. Nothing changes at runtime, so the existing refresh-timing behaviour is what a test should keep passing. One thing to check is that no other code refers to c1.